The Rx event-bus subscriptions across the mall screens call RxJava through short, unclear names such as `.a(...)`, `io.reactivex.b.d` and `io.reactivex.a.b.a.a()`. These names are hard to read and probably don't compile against the real RxJava 2 API. The calls should use the standard RxJava and RxAndroid names, and behaviour must stay the same.

In MallMainActivity, `onCreate`-style setup subscribes to `GoToLoginEvent` from `Rx2Bus`. It chains `.a(io.reactivex.a.b.a.a())` and then `.a((d<GoToLoginEvent>) ...)`, and `d` is imported from `io.reactivex.b`. Judging by the sibling screens, where `.a(AndroidSchedulers.mainThread())` sits where `observeOn` belongs, the first call is probably the observe-on-main-thread step. The second is the subscribe with a `Consumer`. I'll write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe((Consumer<GoToLoginEvent>) ...)`, import `io.reactivex.functions.Consumer`, and keep the fully qualified scheduler path to match ConfirmOrderActivity.

The cast to `Consumer` stays in place, though it is not needed to pick the `subscribe` overload, as the uncast method references in the sibling screens show. The result still goes into `disposables`, and `handleGoToLogin` is unchanged. The same mapping applies in the other activities and fragments. Where `.b(...)` appears before the observe step, as in the Retrofit chains, it is `subscribeOn(Schedulers.io())`. A test should check that posting a `GoToLoginEvent` calls `handleGoToLogin` on the main thread, and that nothing is delivered after `disposables` is cleared.